Several test classes each carry their own private copy of the same small helper that turns a ByteBuffer into a byte array so results can be compared with assertArrayEquals. The copies are identical and drift-prone, and every test that reads binary files has to paste it in again. I want that conversion to live in one shared place that all test classes can use, with no change in what the tests check.

Right now ServerJobsTest and FileReadCacheTest each define a private static bytes(ByteBuffer) that allocates an array of buffer.remaining() bytes and fills it from buffer.duplicate(). That way the caller's buffer position stays as it was, which matters in ServerJobsTest: it calls FileManager.readBIN, and FileReadCacheTest calls ReadBinCache.tryReadBinCached, both of which may return buffers that a cache keeps and reuses. Both tests already depend on GameFixture for setup and for resetting config, so the natural home is a public static bytes method on GameFixture. I can move the body over unchanged, including the duplicate() call, rather than write something like array() that would break on direct or offset buffers. Then the private copies and their java.nio.ByteBuffer imports go, and each call site uses GameFixture.bytes. In ServerJobsTest the check on readBIN(place).remaining() after the rename calls the buffer directly, so it does not need the helper.

Other test classes may have the same helper too. I should search for more copies and switch them over as well. The behaviour has to stay exactly the same, so there is no new test to write. The existing assertions should keep passing, in particular the cache-hit checks where one buffer is read again, because they prove that the helper still leaves the buffer's position alone.